The complaint problem form view model does not match the naming used across our other MVI screens. It passes its starting state to MviViewModel under a different argument name. Its view state uses its own flag and field names, such as isLoading, isSchemaReady, schema and errorHeadingResId. Its error snackbar side effect and domain mapping use their own argument names too. Every screen should use the same vocabulary for loading, content visibility and error-screen text, so that the screens read alike, bind the same way and keep compiling as the shared MVI and use-case APIs settle on common names.

Today ComplaintProblemFormViewModel hands its initial ComplaintProblemFormViewState to MviViewModel as initialViewState. It calls each use case with a named parameters argument. On a successful structure fetch, setupInitialUiState writes schema, isLoading = false and isSchemaReady = true, and zeroes errorHeadingResId and errorSubheadingResId. On failure, showErrorScreenState sets isLoading = false and isErrorScreenVisible = true, and copies the heading and subheading from mapToLegacyErrorScreenStateModel. showErrorMessage builds ShowErrorSnackBar with textResourceId. onFormValidated maps the form with toDomain(id = problemId).

The need is consistency. The same ideas carry different names from screen to screen: isLoading, isLoaded, hasError, headingResId and errorHeadingResId. The currency converter, reservation transfer and reservation list view models are moving to isLoadingVisible, a content-visibility flag, and errorScreenStateHeadingTextResId / errorScreenStateSubheadingTextResId. They also pass initialState to MviViewModel. This form should follow the same convention. So schema becomes formSchema, and isSchemaReady becomes isContentContainerVisible, which is what it actually controls. isErrorScreenVisible already fits, so it stays as it is.

I could keep the old names alive with deprecated aliases or secondary properties. That would leave two names for every flag in the state class, and that split is the very thing I'm removing. A straight rename keeps one vocabulary. For the use-case calls I'll pass the argument positionally, so this file no longer depends on what the invoke parameter is called. The name seems to differ between use cases (parameters, value, input), and a positional call is unaffected by that.

The values themselves have to stay the same. Loading still turns off on both success and failure. The error text ids still reset to 0 on success. problemId must still be set before getOrCreateProblemDataUseCase runs. Each use case takes one argument, so passing it positionally cannot mix up arguments. With toDomain, the new name problemId must still receive the problem id and not some other field.

Several things still need a look. ComplaintProblemFormViewState needs the renamed properties. The ShowErrorSnackBar side effect needs messageResId. The toDomain mapper needs its problemId parameter. Any layout bindings, fragment observers or tests that read isLoading, isSchemaReady, schema or the old error id names need updating as well. For tests, a successful start should leave formSchema set, isContentContainerVisible true, isLoadingVisible false and both error ids at 0. A failed fetch should leave isErrorScreenVisible true with the mapped heading and subheading. A failed save should emit ShowErrorSnackBar carrying the mapped messageResId. A successful save should emit ToSummary.